AutoTextView hangs when the view is narrower than a single character, for example with a very large text size or a tiny width. The character is retried on a new line forever. Such a character should sit alone on its own line, and normal wrapping should stay the same.

Right now the wrap loop adds each character's measured width to textLength. If the total still fits within viewWidth, it appends the character. Otherwise the else branch starts a new line, resets the running width to 0 and steps i back so the same character is tried again. That works when the character fits on an empty line. If one glyph is wider than viewWidth, though, the retry overflows again, and the loop probably never advances past that character.

I'll measure the character once into chWidth and also accept it when textLength equals chWidth, meaning nothing else is on the line yet. The comparison is exact rather than approximate because after a reset the sum is 0 plus chWidth. I still need to check that textLength also starts at 0 for each textLine, which is probably the case. Tests should cover three cases: a view narrower than one glyph finishes, with each such character on its own line; normal text still breaks where it does today; and a wide character following others still moves to the next line.